The summary row binding doesn't expose its empty-state container or its title text under the names that other bindings and their callers use (an empty view and a header view). So shared code can't handle this row the same way as the other lists and screens. It should reach both views through those common names.

The constructor of SummaryRowBinding3 already makes aliases. It points submitButton at primaryButton, contentLayout at emptyContainer and errorContainer at emptyLayout. So code that expects the common names gets the same view instances under a second name. I'll follow that pattern. I'll add two public final fields, emptyView as a RelativeLayout and headerView as a TextView, and set them at the end of the constructor to emptyContainer and titleText. Renaming the existing fields would break whatever still reads them, so aliases are the safer choice.

One thing to check is whether emptyContainer is really a RelativeLayout. The new field only compiles if it is. The second is ordering. The alias assignments come last, so emptyContainer and titleText should already be set by then. The class comment also warns that the three text views share a type, so the compiler won't catch a swapped argument. headerView is only right if callers pass the title in the titleText slot. A test should check that emptyView is the same instance as emptyContainer and headerView the same instance as titleText.